PaymentResultHandler does two unrelated jobs. It is an activity result callback and also an ActivityResults.Event, and each role needs its activity field to be a different type. Passing the wrong object makes a cast fail at runtime. The class should be only the activity result callback for BatteryCarSummaryActivity, so its one dependency is clear and cannot be misused.

Right now PaymentResultHandler implements both ActivityResultCallback<ActivityResult> and ActivityResults.Event. Its invoke casts the activity field to PaymentViewModel and passes paymentResponse to an ActionDispatcher.ActionListener. onActivityResult casts the same field to BatteryCarSummaryActivity. One Object field serves two incompatible roles, and only the class comment warns about it. I am dropping the Event role completely: the interface, the invoke override, and the ActionDispatcher, PaymentViewModel and ActivityResults imports. That leaves one cast, to BatteryCarSummaryActivity. I could type the field as BatteryCarSummaryActivity instead, but I am keeping it as Object to avoid touching the constructor's callers. I am rewriting the comment so it describes only the remaining cast.

Other classes in the project are losing unused interface roles in the same way, including ServiceRegistrar, ConcatHelper and MessageBuilder. Any code that registers a PaymentResultHandler as an ActivityResults.Event still needs a check, because it would stop compiling. It probably needs its own handler. A test should confirm that onActivityResult still works when given a BatteryCarSummaryActivity.